The prescription upload screen's request codes and its permission check rely on bare numbers. The listeners that start the camera and the file picker pass literal 1 and 2. The permission result handler compares against 0 and needs a comment to explain it. If one side changes, results could be routed wrong without anyone noticing. Each place should refer to one shared, named definition so they stay in step.

PrescriptionUploadFragment declares IMAGE_CAPTURE_CODE as 1 and FILE_SELECT_REQUEST_CODE as 2, but both are private. So the camera click listener hard-codes 1 and the file picker listener hard-codes 2 when they call startActivityForResult on the fragment. The fragment's result handling probably matches on those same constants, so nothing links the listeners to them. Changing the fragment's values would quietly break routing. The permission callback also tests grantResults[0] against 0, with a comment saying that means PERMISSION_GRANTED.

I'll relax the two constants from private to package-private static final. Both listeners can then reference them through the class name, and the codes stay visible only inside the package. I'll also import PackageManager and compare against PERMISSION_GRANTED directly, which lets the explanatory comment shrink. The guard that treats an empty grantResults array as denied stays as it is, and so does the literal 100 for the permission request code in this method. Other callers of these listeners and any other spots that use 1 or 2 still need a look. Behaviour should not change, so a test should check that a camera result and a file-selection result each still reach the right branch.